The FSM state configurators cast their builder argument to the opaque `ha.l_2` and wrap event classes in `ha.n_2`. That makes handler registration hard to read and review. They should use the readable state-builder and event-matcher types of the FSM DSL instead, and registration behaviour should stay the same.

Right now `InventoryLinkTenantListingFsmStateBuilder.L` casts its argument to `ha.l_2`. It then calls `b` with an `ha.n_2` wrapping `InventoryLinkTenantListingEvent.LinkedTenantToBedResponse.class`, plus a `LinkTenantToBedHandler2` built from the state and `this.fsm`, and returns `ep.n_2.a`. The names `ha.l_2` and `ha.n_2` tell a reader nothing. The same pattern repeats across many configurators, including `SelectCityStateConfig`, the rent-collection configs, the complaint registrars and the staff error configurator. So I am switching every one of them to `StateBuilder` and `EventMatcher` imported from `app.fsm.dsl`. I am not adding wrappers or helpers.

This only works if those types are the same runtime types the DSL passes in. Otherwise the cast fails. That needs a look in the DSL package. The handler constructors, such as `LinkTenantToBedHandler2`, probably have to accept `StateBuilder` now. The obscure `rp.j_2`, `qp.d_2` and `ep.n_2` references stay as they are. A test should check that each state still routes exactly its one event class to the same handler.